Account lookups in the gift-list refresh runnable inside GiftsListManagerV2 still go through the old AccountManager in com.app.user.account. Other callers across the app now use AccountManager2. This runnable should resolve the current user the same way, so the user id it puts into its log and report strings comes from the same account source as everywhere else.

In GiftsListManagerV2$2$1, two branches each build a StringBuilder. They do it through StringHelper.appendTo and LiveStringUtils.appendUserIdAndGet, passing AccountManager.instance, then add callback.vid and callback.key and hand the result to a_2.a. The only thing tying this class to the old account manager is that static instance reference, plus the import. Other classes are being pointed at AccountManager2 in com.app.user.account, through its instance, INSTANCE, sInstance or getInstance(). Leaving this one behind would keep two account sources alive, and the user id here could drift from the rest of the app. So I swap the import and both instance references to AccountManager2.instance and leave the string building alone.

I am not adding a wrapper or keeping both managers side by side. The call sites already take the manager as an argument, so a direct rename is the smallest change. One thing still needs a look. appendUserIdAndGet must accept an AccountManager2 in its signature, and AccountManager2 must expose a static field named instance and not only INSTANCE, or this will not compile. A test should check that both branches produce a string holding the user id from AccountManager2, followed by vid and key in the same order as before.